The messages/contacts screen fills five lists from the server: friend requests, friends, followed accounts, fans and the block list. Each loader declares the parsed list as a list of string-keyed maps. That declaration no longer matches what the lenient conversion helper `DTH.getList` hands back, so the activity does not build cleanly against it. The wanted outcome is that all five loaders take the helper's result as it is and pass it to their adapters. When a request succeeds, each list should still show the server's current rows, and on failure the old rows should stay as they are now.

Today each of the five loaders (getApplyList, the friends loader, and the attention, fans and block-list loaders) calls its RequestConnectionUtil method. When result.success is true, it runs the content through DTH.getList and stores the result in a `List<Map<String, Object>>`. It then builds a fresh adapter from that list and sets it on the matching ListView. The helper is meant to read loosely typed values and give "" / 0 / false, or null from getMap and getList, when it cannot read one. Its result is probably typed as a plain or element-agnostic List rather than a list of maps, so the parameterised local no longer lines up with it.

I'll declare the local as a raw `List` in all five places and keep everything else the same: the same request, the same success check, the same adapter construction and setAdapter call. I could cast the result back to the map-typed list. That only moves an unchecked assumption to the call site and hides a mismatch the helper deliberately doesn't promise. The row-level code can already read entries through DTH.getMap and the getStr/getInt helpers, so a raw list carries no less information than the cast would.

What else needs a look: the constructors of MsgApplyfriendListAdapter, MsgfriendListAdapter, MsgAttentionListAdapter, MsgFansListAdapter and MsgBlackListAdapter. If they still take `List<Map<String, Object>>`, passing a raw list compiles with an unchecked warning. If their bodies index straight into Map entries, they should probably read rows through the helper instead. Because getList can return null for unreadable content, I also need to check whether each adapter's count handles a null list. A test should pin down that a successful response populates each list with the server rows, and that a failed response leaves the previous rows in place.